The base presenter has a check that claims to say whether the view is attached, but it returns true when the view is gone. Every presenter that guards its callbacks with it reads backwards. In RelationPresenter, for example, the code says "if attached, return" and then calls the view. The runtime behaviour is correct, but the wording invites someone to "fix" a call site and break it. We want the check's name to say what it actually reports, with every caller reading naturally. No presenter should change how it behaves.

In BasePresenter, isViewAttached returns EmptyUtils.isEmpty(view), so it is true exactly when the view has been cleared. The presenters use it as a null guard before getView(). RelationPresenter, HomeActionPresenter and UnbindPresenter return early when it is true. ChannelPresenter, ReviewPresenterImpl, UploadPresenter and the others call the view only when it is false. CdkeyPresenter has an empty branch for the true case. All of these are logically right. Only the name is inverted, and that is the hazard.

The code suggests two fixes. The first keeps the name and flips the return value. That would mean negating every call site in step, and any missed or mis-negated caller would either call getView() on a null view or silently drop a view update. The second renames the method to isViewDetached and keeps its body. Here each caller keeps its exact condition and only its spelling changes. Because the old name stops existing, the compiler points at every caller I miss. I prefer the rename because it cannot change behaviour by accident.

Several call sites need updating, and they come in different forms. There are plain calls, negated calls, calls qualified through InvitePresenterImpl.this, and the CdkeyPresenter if/else with its empty first branch. CrimeGamePresenter combines the check with names.size() >= 4, and that bound must stay as it is. Presenters beyond the ones I have listed probably call the method too, and they still need a look. So does anything that refers to the method without going through the compiler.

A test should pin down that isViewDetached returns true after the view is detached and false while a view is set. It should also check one guarded callback per style, early return and negated check: with a view attached, the view method is invoked, and after detaching, nothing touches the view.